The two URL getters in ApiConfig each repeat their own logic for reading a system property, ignoring blank values, trimming and adding a trailing slash. This makes it easy for them to drift apart. They should share a single rule for this while resolving exactly as they do today: content.url first, then backend.url, then the defaults, always ending in "/".

Today getBaseUrl reads backend.url, falls back to DEFAULT_BASE_URL when it is null or blank, trims it and appends "/" if it is missing. getContentUrl repeats the same steps inline for content.url. When that is unset, it checks backend.url itself and then either takes DEFAULT_CONTENT_URL or calls getBaseUrl. The resulting order is content.url, then trimmed backend.url, then DEFAULT_CONTENT_URL. I want one helper that returns a property's trimmed value or a fallback, and one that ensures the trailing slash. Nesting the helper calls then expresses the content fallback chain directly, without the extra backend check.

The behaviour should stay the same, with one small difference. The defaults are no longer trimmed. That only matters if DEFAULT_BASE_URL or DEFAULT_CONTENT_URL contains surrounding whitespace, so I should check both constants. Leading slashes on the path are still stripped. Tests should cover several cases: whitespace-only properties counting as unset, padded values being trimmed, the content URL falling back to backend.url and then to the default, and a single "/" joining the base and the path.